In the WorldWar activity, the adapter that fills the team-selection grid with the player's cards has a misleading variable name. The name makes it look like an image DAO rather than the card adapter. It should read clearly so the grid setup is not misunderstood.

Right now the code creates an ImageDAO called imagedao. It then builds an AllUnitsArrayAdapter from imagedao, player.cards and the screen dimensions W and H, and stores that adapter in a variable called gimagedao before passing it to setAdapter on the worldmap_GV_Selteams GridView. That name sits right next to imagedao. A reader can easily take it for a second image DAO, when it is really the adapter that backs the grid of cards. The fix is to rename the local to cardAdapter, which says what the object is and what it shows.

This is a purely local rename. The constructor arguments stay the same, and so does the setAdapter call, so behaviour does not change. I only need to confirm that nothing later in the method still refers to gimagedao. If anything does, it must use the new name too, or the code will not compile. No new test is needed beyond the grid still filling with player.cards as before.